Every network call in the app builds a brand-new Volley request queue at the moment it fires. This happens in the click dispatcher's onboarding and KYC submissions and in many activities and fragments. Each queue starts its own dispatcher threads and disk cache, and nothing ever stops them. Tapping through onboarding or repeating searches keeps piling up idle threads and memory. We want one request queue for the whole app that every screen and helper shares. Request behaviour itself should stay the same: the same URLs, retry policies, caching off, and error listeners.

Right now each submit path in ClickDispatcher calls Volley.newRequestQueue with the current activity. The activity is named activity in some paths and onBoardingActivity6 in another. The code sets the request's retry policy and setShouldCache(false), then adds the request. Every call therefore gets its own fresh RequestQueue, which is started and then dropped without being stopped. Its network and cache dispatcher threads stay alive, though Volley does not keep a reference to the context that was passed. The same pattern repeats in many other screens and in ApiRequestHelper's RequestQueueProvider lambda.

My fix is an application-wide accessor, AppApplication.requestQueue(context), that creates one queue lazily and hands the same one back every time. It should build that queue from context.getApplicationContext(), so no Activity gets held past its lifetime. Because it takes a context, every call site can keep passing what it already has: the activity, a fragment's requireContext(), or getApplicationContext(). An alternative is to push everything through ApiRequestHelper's provider. That one is per-helper and also lazily creates its own queue, so it would not give us one shared instance. A static accessor on the Application class is the smallest change at each call site. Creation needs to be synchronized or otherwise guarded, because requests can start from several places.

Everywhere else needs the same swap. That covers the Volley imports being replaced, or simply dropped where the file already uses AppApplication, as in TransactionFragment. BrokerMfuPendingOnboardFragment loses its Volley import and now calls AppApplication.requestQueue. Whether that file already imports AppApplication still needs a look, or it will not compile. The remaining callers not covered here also need to be found and converted. Since one queue now serves everything, per-request settings like setShouldCache(false) and the retry policies keep working unchanged. Nothing may call stop() on the shared queue. Any cancelAll by tag also needs checking, because it now reaches across screens.

A test should pin down two things. Repeated calls to AppApplication.requestQueue, with different contexts, return the identical instance. The queue it holds is tied to the application context, not the first Activity passed in. A smoke check that an onboarding submit still delivers to its callback and error listener would confirm the behaviour is unchanged.